The "个人主页" (personal page) menu entry opens PersonalInfoActivity with the user's uid, name and class name, but it cannot tell the activity that the page is being viewed from the teacher side. That screen needs this to show the right content, so opening it from this menu should set that mode. Any other menu entry that needs a fixed on/off setting should be able to carry one the same way.

Today each menu row in AppConfig is an Object array: a title, an activity class, an icon, and then key/value pairs of extras. The launcher loop starting at index 3 casts every value to String. A value beginning with "@" is read from the "abaobao" SharedPreferences under the same name, and any other value is probably passed through as a string literal. I could pass "true" as a string, but PersonalInfoActivity most likely reads the flag with getBooleanExtra, and a String extra would silently come back as the default false. So I want the extra to be stored as a real boolean.

My plan is to let a value slot hold a Boolean. When it does, the loop calls putExtra with the boolean and continues, skipping the String cast and the "@" lookup. This keeps the table declarative, so I don't need a special case per activity. I'll add "isLookTeacher", true to the personal-page entry and update the PREF_PREFIX comment to say booleans pass through unchanged. Any other non-String value would still fail at the cast, and that is acceptable for now. A test should tap the 个人主页 menu and assert that the started intent carries a boolean isLookTeacher equal to true, alongside the preference-derived uid, sname and groupName.